A query fails when the PageSize connection property is empty or not a number, for example a connection string ending in ";PageSize=". Such a value should only skip pre-allocation, and queries should still return their rows normally, as with any PageSize.

Today initPageBuffer sets columnNames only inside the branch that parses PageSize. That happens after the null check and after new Integer(pageSize) succeeds. An empty or non-numeric value throws before the assignment, and the exception is caught. A missing PageSize skips the block entirely. In both cases columnNames stays unset and the buffer's page width is never given. fillPageBuffer reads columnNames, so reading rows then probably breaks. The existing comment already says a missing or non-numeric PageSize skips pre-allocation, so the fix should match that.

I will move the choice of columns out of the try block. A SELECT uses getSelectColumns(), and anything else uses the single "AffectRows" column. I will then call pageBuffer.preallocate(0, columnNames) so the width is always known, and keep the sized preallocate for a valid PageSize. I prefer this to defaulting the size inside the catch, because it also covers a missing property. A test should connect with ";PageSize=", run a SELECT with LIMIT 2, and check that both expected ids come back.